The relationship requests screen no longer compiles against the reworked base activity and the updated tab-fragment refresh API. It needs to build again and keep its behaviour: re-entering the screen still refreshes only the visible requests tab.

Right now the activity overrides `createViewBinding()` to inflate `ActivityRelationshipRequestsBinding` and assign the lateinit `binding`. In `onResume`, the `hasResumed` flag skips the first resume. On every later resume it calls `refreshApplications(silent = false)` on the fragment at `viewPager.currentItem`, using `getOrNull` so that an index with no fragment is ignored.

The base activity's hook is now `createBinding()`, the same name fragments use. The other activities follow that rename, so this override has to change too. The tab fragment's `refreshApplications` also takes `useCache` now, and `silent` is gone.

I map the resume path to `useCache = true`. I will check inside the fragment that this still gives the visible, non-silent reload the old call produced. The comment above the call still says `silent = false`, so it probably needs updating as well.

A test should pin down three things:
- The first resume does not refresh.
- A later resume refreshes only the current tab, with the chosen flag.
- An out-of-range `currentItem` does nothing.